Every view model calls apiCall with its own parameter names (inFlightResult/error/success here; block, request, api/next, requestCall/successCall elsewhere), so screens are hard to read and break whenever the helper is touched. All callers should use one consistent naming for the request, error and success handlers.

In ChangeVerifyInfoViewModel, both queryVerifyDetailInfo and revocationStatus call apiCall as cancelAllPre = false, inFlightResult = { … }, error = { … }, success = { … }. Other view models pass the same three roles under different names. I am settling on call, onError and onSuccess everywhere, along with loading where a loading flag is passed. These names already match how the callbacks in this file are named, and they read naturally at each call site. The other option was to keep several overloads or aliases of apiCall, but that keeps the inconsistency alive.

The risky part is cancelAllPre = false. I am dropping it here, which is only correct if the unified apiCall does not cancel earlier requests by default. I still need to confirm that. Otherwise these two queries could start cancelling each other. The repository calls and callback forwarding stay as they are. Every other caller in the project also has to switch to the new names, or it will not compile. Compiling the project is the main check. A test should confirm that onError and onSuccess still reach the right callers.